The product detail screen crashes when a loan's interest rate string has no '%' character. The substring call fails on a -1 index. A rate without a percent sign should still display: the whole string as the value, with no suffix, and no crash.

In this branch, `loanInterestRate` is split around '%'. `strBefore` is taken up to `lastIndexOf("%")`, and `strAfter` is taken from just after `indexOf("%")`. The nearby comment says "0.05%日" shows "0.05" as the value and "日利率(%)" as the label. When no '%' is present, `lastIndexOf` returns -1 and `substring(0, -1)` throws. So the activity crashes on any rate string from the server without a percent sign. The `strAfter` call on its own would return the whole string, because -1 + 1 is 0. That would duplicate the value into the label text.

I'm guarding each index where it is used. A missing first index leaves `strBefore` as the full string. A missing second index gives an empty `strAfter`, the same as the existing else branch. I'm keeping the two separate searches as they are. The comment and the indices disagree on which '%' is used, but changing that is out of scope. Tests should cover "0.05%日", "0.05" with no percent, and a lone "%".